The Bluetooth printer screen has several faults. Typing 0 or a negative copy count is accepted and saved, which makes the order poll interval zero or negative. One paired device with no name stops the rest of the paired list from showing. After a network error the order poll stops until the next connect, even though the printer is still connected. Reopening the screen and reconnecting can leave an older poll running next to the new one. A refused permission can also trigger several permission prompts in a row. Polling should keep running steadily, once, while connected.

The copy-count dialog parses the input, keeps the old count only when parsing fails, and then stores any integer. That integer times 5000 ms becomes the delay for the order poll on HomeActivity.handler1, so "0" or "-2" yields a zero or negative delay and the poll runs again at once, over and over. Rejecting anything below 1 in the same early-return style as the parse failure keeps the old count and label. The comment there should then say that only integers of 1 or more are stored.

Two loops stop too early or not early enough. In the paired-device loop, a device whose getName() is null causes a return, which drops every later device from the list. Skipping that one device with continue is what's wanted. In the permission-result handling, the denied branch calls requestPermisstion() and then keeps iterating, so each denied permission probably fires another request. Breaking after the first request gives one prompt per result. The isAllGranted check after the loop still runs either way.

The polling problem comes from `runnable` being an instance field while the handler it is posted to lives on HomeActivity and outlasts this activity. The removeCallbacks(runnable) before each postDelayed only clears this instance's runnable. If the screen is recreated and connects again, the old instance's runnable keeps rescheduling itself, and two pollers run. I could try to cancel in onDestroy, but a connected printer is meant to keep polling after the screen closes, so that would break the feature. Instead I keep one static reference to whichever runnable is current. Both connect paths remove that previous runnable first, record their own, and then post as they do now. The onError callback used to remove the pending run, which silently ended polling. It should now reschedule with the same print_count * 5000 delay, but only while ISCONNECT holds and only if this runnable is still the recorded one. Otherwise a stale instance could restart itself after a newer connect took over. The static field does hold a reference to an old activity through the runnable. That seems acceptable, since the field is replaced on every connect.

Tests should check four things. A count of 0 or below leaves the stored value and label unchanged, and 1 or more is saved. A nameless paired device is skipped and later devices still appear. A simulated request error while connected leads to exactly one rescheduled run, and none once disconnected. Connecting from a second instance of the activity leaves only one runnable pending on handler1.